The DAO that reads, inserts and deletes `SystemIdInfo` rows talks to Room through short, unclear entry points such as `t`, `n`, `K0`, `v`, `e`, `y` and `a7.b_2.e`. Nobody can tell from reading it what each call binds, runs or releases. That makes the query lifecycle hard to review and easy to break. It also no longer matches neighbouring DAOs, which are moving to Room's named API. I want this class written against Room's public, named methods so the code says what it does. Lookup, insert and delete behaviour must stay exactly as it is today.

`getSystemIdInfo` builds a pooled query with `RoomSQLiteQuery.t(1, sql)`, binds the id through `n` or `K0`, and opens a cursor through `a7.b_2.e`. It finds the two column indexes through `a7.a_2.a` and maps the first row into a `SystemIdInfo`, returning null when there is no row. In a finally block it closes the cursor and calls `v` on the query. The insert path wraps `insertAdapter.e` in a transaction. The delete path takes a statement from `deleteStatement.a()`, binds, runs `y` inside a transaction, and hands the statement back with `c`. The logic is fine; the problem is that none of these names reveal intent.

I am mapping each opaque call to the Room method it most plausibly is, judging by its arguments and where it sits. `t` becomes `RoomSQLiteQuery.acquire`. `n` and `K0` become `bindNull` and `bindString`. `v` becomes `release`. The cursor call becomes `DBUtil.query(db, query, false, null)`, and the index lookups become `CursorUtil.getColumnIndexOrThrow`. `e` on the adapter becomes `insert`. On the shared statement, `a` and `c` become `acquire` and `release`, and `y` becomes `executeUpdateDelete`. I could wrap the old calls in local helper functions with readable names instead, but that adds a layer and still hides what is underneath. Calling Room's API directly matches the `WorkTagDao` and `DependencyDao` changes going in alongside this one.

One trap is argument order. The current factory takes the bind count first and the SQL second, while `acquire` takes the SQL first and the count second. Swapping them blindly would not compile, but it is worth checking on purpose. The SQL text, the single bind slot, the null-versus-string branch, and the by-name column lookup all stay as they are. The control flow also stays as it is: the cursor closes before the query is released, and the statement is released after `endTransaction` even when execution throws. I should still confirm that `getColumnIndexOrThrow` matches the current lookup's behaviour for a missing column. I also need to confirm that passing `false` and `null` to `DBUtil.query` matches how the cursor is opened today.

Beyond the renamed calls, the two new imports for `CursorUtil` and `DBUtil` are needed. The other DAOs that still use the same opaque calls probably need the same treatment, so the codebase ends up with one way of talking to Room.

A test should pin down four behaviours. A lookup with a stored id returns the matching work spec id and system id. A lookup with no matching row returns null. A null id is bound as null rather than failing. A delete removes the row and leaves the shared statement reusable for a second delete, which shows it was released back to its holder.